The insurance form's submit flow tints its progress spinner using a bare numeric theme-attribute id. That number is opaque and silently points at the wrong attribute, or at nothing, when resource ids are regenerated. The spinner should keep its current theme colour, referenced by a readable name.

When the submit button is tapped, InsuranceClickListener disables draftButton, shows progressDialog and tints the indeterminate drawable of its progress bar. The colour comes from ThemeUtils.resolveColorAttr with the literal 2130968893. That literal only works while the build happens to assign that exact id to the attribute, and a reader cannot tell which colour it means. The same literal appears in SurveyFormFragment, where it is being replaced with R.attr.colorPrimaryDark. So I will use that symbolic constant here too, which keeps the resolved colour the same for every theme.

I am mapping each id by its current value, not by what the surrounding variable name suggests. That keeps behaviour unchanged. Hard-coding a fixed colour is not an option because it would break theming. This file probably needs the app's R class imported, as TravelApproverViewDetailsActivity does, so I still need to check its imports. A test should confirm the spinner tint still equals colorPrimaryDark under each theme.